The end-to-end job tests tap buttons, dialog confirms and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. So a test can pass while the screen is broken for users. Every tap in these tests (team, grading, report and human-grading flows) should behave like a user's tap: it should fail clearly when the view could not be tapped, and behave as before otherwise.

Today each flow drives the UI with plain performClick() calls. Examples are the create-team button in StudyTeamActivty and CreateTeamActivty, the scanner's album button, rows from JobSupport.row, the confirm inside JobSupport.dialogWith(R.id.tv_updata_now), and the price dialog's linear_now. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable, attached to a window, or inside a dialog that is actually shown. The tests read like a user walking through the app, but they never prove the user could have done the tap.

The fix belongs in one place. JobSupport already holds the shared helpers such as follow, waitUntil, dialogWith, row, clickText and clickWhenShown. I will add a press(View) helper there. Before clicking, it should check the things a finger needs. The view must be non-null, since dialogWith or findViewById can return null. It must be shown, meaning it and its ancestors are visible. It must be enabled and clickable, or at least have a click listener. If one of these fails, the helper fails with a message that names the view, so the failure points at the real UI problem rather than a later timeout in waitUntil. If all pass, it performs the click.

I could instead go through Robolectric's shadow click helpers, or use clickText everywhere. But clickText looks views up by their text, and many targets here are image or layout views with no text, such as img_xiangce, linear_jianru and linear_shoudongshuru. One helper that takes a View keeps every call site a one-line swap: the lookup stays the same and only the way the tap is made changes. That keeps the review small across many test files.

There are edge cases. Some targets are LinearLayouts whose clickability comes only from a listener being set, so "clickable" has to accept that. Views in dialogs have their own window, and the check has to look at that window's visibility, not the activity's. RecyclerView rows from JobSupport.row must be laid out and shown. In the homework form, one publish view is pressed three times, and the last two presses follow edits to the form, so the press must not cache anything between calls. Text input through setText does not change, because it is not a tap. The optional first-visit sample dialog is still guarded by a null check before its btn_now is pressed, so the helper should not run into a null there.

Every remaining performClick() in the job tests needs converting so the rule holds everywhere. That covers the other flows (sync grading, Chinese grading, reports, human grading) as well as the team, homework, hand-in and review tests. I also need to look at whether clickText and clickWhenShown should route through the same checks, so that every kind of tap uses one rule.

For tests, the existing flows should pass unchanged, which shows the real screens really are tappable at each step. I want one direct check of the helper as well: pressing a GONE view, a disabled view, and a null view each fails with a readable message, and a visible, enabled view still gets its listener called once. If one of the current flows turns out to press a view that is hidden at that moment, that is the kind of bug this work exists to catch, and it needs fixing in the app or in the test's waits, not working around.